Across the Robolectric test suite, including HttpClientTest, background work that a test starts (network requests, callbacks, posted tasks) can still be running when the test ends. It then bleeds into the next test and makes results flaky. Each test should finish only after the work it started has settled.

Right now HttpClientTest has a static server lifecycle through @BeforeClass and @AfterClass. It collects responses into a synchronized received list, but nothing runs after each individual test method. If a request is still in flight or a callback is still queued on the Looper when the method returns, it can land during the next test, which probably explains the order-dependent failures. The same gap exists in the chat, card, taxi, coffee and account tests.

Rather than add ad-hoc waits inside individual tests, I want one shared helper, TestSupport.settle(), that every test class calls from an @After method named awaitStartedWork. AcctTestSupport is a base class, so its subclasses get the hook by inheritance. Doing this per test, not per class, matters because the leak is between methods. HttpClientTest needs the TestSupport and org.junit.After imports. TestSupport.settle() itself still needs a look to confirm it drains both the main Looper and the background executors. A check worth adding is that a slow request started in one test never reaches the received list after the next test begins.